The cell-building code that lays out list rows, including the index setting row with its name, visibility switch, sort icon and divider, calls its view helpers through one-letter names. One gets a context for a new view, the other attaches a child to its parent. Different cells also reach these helpers in different ways, some through an extra member and some directly. This makes the layout code hard to read and review. The cells should call these helpers by clear, descriptive names, in the same way everywhere, and the rows they build must stay exactly the same.

Right now `createContentView` in `IndexSettingCell` keeps a local alias, `viewBuilder`, pointing at `AnkoInternals`. It builds every view with `viewBuilder.c(parent)` to get a context and attaches each child with `viewBuilder.b(parent, child)`. The same pattern goes through the whole tree. `root` is a `StyledFrameLayout`. It holds `row`, a `FlexRowView` that contains `nameContainer` with `nameLabel`, then `switchView`, then `sortButton` with `sortIcon`. After `row` comes the `divider`. Finally `root` is attached to `uiCtx`. From the call sites alone, nobody reading this can tell that `c` means "context for a child of this parent" and `b` means "add this view to that parent".

The other cells show the inconsistency. `AlertDeleteCell` goes through `AnkoInternals.a.c` and `AnkoInternals.a.b`, while `CyveTraCell` and `CompanyNoticeCell` call `AnkoInternals.c` and `AnkoInternals.b` directly. I want every cell to call the same two operations by names that say what they do: `getContext` and `addView`. These names also match the vocabulary Android and Anko developers already know.

In this file I keep the `viewBuilder` alias and change only the two method names at each call site. I could inline `AnkoInternals` everywhere to match the other cells. But the alias is harmless, and keeping it keeps the edit purely a renaming, so the layout logic stays easy to compare. Nothing else in the method changes: the style rules, classes, heights, the `sortButton.tag` of "IndexSetting_sort", the subscriptions, and the two-way binding of `visibleSubject` all stay as they are.

The main risk is argument types. `getContext` and `addView` are called with an `AnkoContext<out View>` (`uiCtx`) as well as with plain views and view groups such as `root`, `row`, `nameContainer` and `sortButton`. Whatever the new names resolve to needs overloads or a common receiver type that accepts both. Otherwise the calls on `uiCtx` will fail to compile or bind to the wrong overload. I still need to check how `AnkoInternals` declares these helpers and whether the old one-letter names stay as aliases during the transition. Order matters too. The children have to be added in the same sequence, and `root` has to be attached to `uiCtx` last, after every child, as the existing comment says. A rename doesn't touch ordering, but I shouldn't reorder anything while I'm in here.

This is one of several cells that move together. Every file that uses the short names, including the ones beyond those listed here, has to switch at the same time, or the build breaks as soon as the old names disappear. Searching the project for the remaining `AnkoInternals.c`, `AnkoInternals.b` and `.a.` usages is probably the surest way to catch them all.

For tests, a compile of the module is the first gate. Beyond that, the useful check builds the cell and asserts its hierarchy. `root` should have two children, `row` and then `divider`. `row` should contain the name container, the switch and the sort button, in that order. The sort button should carry the "IndexSetting_sort" tag and contain the icon label. The divider's height should be 0.5 dip. A check that the switch's initial value doesn't emit through the binding would confirm that the behaviour around the listener is unchanged.